The toast helper and several adapters and installer classes call Android APIs with bare magic values. There is a literal 49 for toast gravity, and raw service-name strings such as "input_method", "layout_inflater" and "activity" go to getSystemService. Local names like localToast, localView and localRect are also vague. Readers have to decode the numbers and strings, and comments are working hard to explain them. The code should state its intent through the framework's named values and clear variable names, with behavior unchanged.

Right now the toast routine records the last message and time, builds a toast, and, when the context is an Activity with the keyboard up, calls setGravity(49, 0, visibleHeight - 140). A comment explains that 49 means Gravity.TOP | Gravity.CENTER_HORIZONTAL. isKeyboardShown passes "input_method" to getSystemService, and another comment explains that string. The trouble is readability. The literals only make sense because of those comments, and the comments can drift away from the code.

I'll replace 49 with Gravity.TOP | Gravity.CENTER_HORIZONTAL and "input_method" with Context.INPUT_METHOD_SERVICE, and trim the comments that only decoded those values. The 140 px offset and its worked example stay, because that logic is real and worth keeping. Keeping a named constant for 49 was another option, but the framework flags already say what is meant. I'll also rename localToast to toast, and in getVisibleHeight localView to decorView and localRect to frame. The same kind of cleanup applies elsewhere: the adapters' "layout_inflater" becomes Context.LAYOUT_INFLATER_SERVICE, and EngineInstaller's "activity" becomes Context.ACTIVITY_SERVICE. The Gravity and Context imports probably need checking in each file.

Behavior shouldn't change, since these constants hold the same values as the literals. I expect TOP | CENTER_HORIZONTAL to equal 49, which a test can assert directly. A test should also check that with the keyboard showing, the toast's y offset is the visible height minus 140, and that the image variant still sets the type_a drawable.